On a playlist, folder or album screen, the play-all button does not reliably make that list the playing queue. Pressing it should queue exactly the tracks shown, in their order, and start from the first one, so next and previous stay within the list.

Today onPrimaryActionClicked only hands the first track to onTrackClicked. Whatever queue the service already holds, probably the whole library, stays in place. So "play this list" plays one song and then wanders off. I want the button to go through AppConfig.playTracks with the screen's tracks and a PlayTrackTask for them. saveQueue now copies the tracks into MusicService.queue before persisting, which matters because lists stamp their own ids and playlists on their Track objects. The isEmpty guard stays, so an empty list does nothing.

The folder branch filters loadTracks inline by parent path. I am moving that into AppConfig.getFolderTracks so the folder adapter's bottom sheet can use it too. That sheet currently calls findTracks with the folder path, which looks like the wrong lookup for a folder. A test should press the primary action on a folder, a playlist and an album, then check that the queue equals the listed songs in order and that the first one plays.